When the rating card is removed, its hint animation loop does not fully stop. The animator gets cancelled, but a reset that is already scheduled on the fragment's handler stays queued. It can then fire against a detached view and start the loop again. A removed card should leave nothing pending behind it, and a test should show that this holds.

Today, onDestroyView in RatingFragment cancels animatorSet if it is running and hides loopView and dotView. It does nothing about resetRunnable, which the fragment posts on its handler between animation cycles. If the view is destroyed while that runnable is pending, the cancel does nothing useful, because nothing is running at that moment. The runnable then fires later and probably restarts the hint loop on a view that is no longer attached. The fix is to call handler.removeCallbacks(resetRunnable) next to the cancel.

I am not clearing every callback on the handler with removeCallbacksAndMessages(null), because the handler may carry other posts I don't want to drop. onCreateView restarts both the loop and the reset, so re-attaching rootView still works, and the comment should say so.

The test opens the card through the existing openCard helper. It reads the private resetRunnable by reflection and idles the main looper in steps of 100 ms, up to 50 times, until card.handler reports that callback as pending. It then asserts the callback is pending, removes the fragment with commitNow, and asserts the callback is gone. Checking the pending state first matters, because otherwise the final assert would pass trivially.